In the points screen activity, the field that holds the list's preload distance is named like a setter method, `setPreLoadNumber`, which is the same name as the adapter method it gets passed to. The field should be renamed to a plain noun so it reads as data, not a call. Behaviour stays exactly the same, and the code becomes easier to read.

The activity keeps an int field, initialised to 3, that it passes to the adapter's `setPreLoadNumber` so the next page loads when the list is that many rows from its end. The refresh handler resets the field to 3. The load-more setup passes it to `adapter.setPreLoadNumber(...)` when `rgId == 0`, and otherwise to `adapter1.setPreLoadNumber(...)`. The field has the same name as that method, so lines like `adapter.setPreLoadNumber(setPreLoadNumber)` look like a call passing itself, and a reader has to stop and work it out. The doc comment already describes the field as a value, so renaming it to `preLoadNumber` matches what it is.

This is a rename only. The initial value, the reset in the refresh handler, and both adapter calls keep the same meaning. It is a private field, so every use should be inside this class, but I will still search the project for any remaining reference to the old name. No test change is needed beyond confirming it compiles. If anything, a check that load-more still triggers with the same preload distance on both adapters would cover it.